Several Robolectric test classes each read the next started activity from the host activity in their own way. NavigationTest has a private started() helper, ReceiptTest has a static started(Host) helper, and PageToolsTest and AppUpdatesTest call shadowOf(host.activity()).getNextStartedActivity() inline. The same one-line query is repeated in four places, so the tests read inconsistently and each file carries its own copy. I want one shared way for tests to ask the test host for the next started intent. The behaviour of the tests should stay as it is.

Today NavigationTest defines a private started() that returns shadowOf(host.activity()).getNextStartedActivity(), and ReceiptTest has an almost identical static started(Host host). PageToolsTest and AppUpdatesTest spell the same shadow call out inline. Each call consumes the next queued started activity, so tests that call it in sequence step through the queue. They also rely on it returning null when nothing was started, for example after a dropped link, a non-main-frame navigation or an invalid receipt request. Whatever replaces these calls has to keep exactly that consuming, null-returning behaviour, or the assertNull checks stop meaning anything.

The natural home is the Host test helper, because every caller already holds a Host and passes host.activity() into the shadow. So I'm adding a started() method on Host and switching every call site to host.started(). I considered keeping the local helpers and having them delegate to Host, but that only adds indirection. Those helpers then go away, along with the shadowOf static import in ReceiptTest, which has no other use there. AppUpdatesTest still calls shadowOf for peekNextStartedActivityForResult and receiveResult, so its import stays. Those calls peek or deliver a result rather than consume, so they keep using the shadow directly. While touching PageToolsTest and AppUpdatesTest I'll replace the fully qualified WebResourceResponse, Map, ByteArrayInputStream, Cursor and Arrays references with ordinary imports.

No production code changes. I should check that Host.started() returns the intent from the same activity that host.activity() returns, so the queue is the same one. The existing assertions already pin the behaviour: package and data of the Telegram and browser intents, the receipt component and wallet extra, the settings and installer intents, and null after ignored requests. If they keep passing unchanged, the refactor holds.